Cached DNS host results saved by HostManager do not survive a reload. After a save and restore, entries are missing or the wrong ones are kept: expired records come back while valid ones may be dropped. Restoring persisted hosts should bring back every still-valid record written at save time and skip only records that have truly expired.

Saving writes HostObjects through an ObjectOutputStream into a ByteArrayOutputStream, then Base64-encodes bos.toByteArray() without flushing oos first. Buffered block data can therefore be missing from the saved string. On load, the loop runs while ois.available() > 0. That call reports only bytes buffered in the current block-data segment, not what is left in the underlying stream, so it is probably 0 between objects and the loop stops early. The expiry check is also off in two ways. It compares System.currentTimeMillis() against getQueryTime() and getTtl(), which are probably in seconds. And it skips a record when the TTL end is greater than now, which is backwards.

I'll flush oos before encoding. I'll keep a reference to the ByteArrayInputStream and loop on bis.available(), which gives the true remaining byte count. I'll take the current time in seconds, convert the age back to milliseconds before comparing it with HOST_EXPIRE_MS, and flip the TTL test to less-than. A record is then skipped only when it is past both limits. A test should do a round trip with several hosts and check that each comes back. It should also check that a record old enough and past its TTL is dropped, while a fresh one is kept.